Some parameter names in the preference helper are misleading. saveLongitude takes a parameter called lat, and saveHourlyForecastDuration takes one called timeFormat. Comments have to apologise for the mismatch. The parameters should be named for what they hold, so that readers and callers stop being misled and the comments are no longer needed.

At present, saveLongitude(appContext, lat) writes its argument under KEY_LON. saveHourlyForecastDuration(appContext, timeFormat) writes its argument under KEY_HOURLY_FORECAST_DURATION. Each function carries a comment saying "despite its name" the parameter holds something else. The behaviour is right; only the names are wrong. The names were probably copied from neighbouring functions, such as the latitude saver or a time-format saver. I'll rename the parameters to lon and duration and delete the explanatory comments. A rename is better than keeping the comments, because the comments just patch over a name that can simply be fixed. The same tidy-up covers the permission manager: askLocationpermission becomes askLocationPermission and the counter i becomes testValue.

The function names, keys and stored values stay exactly the same, so persisted data is unaffected. The one risk is Kotlin named arguments. Any caller that writes lat = or timeFormat = for these two functions stops compiling, so I need to search for such callers. Every caller of askLocationpermission also has to move to the new spelling. A round-trip test is worth having: save a longitude and a duration, then read them back through the matching getters.